The claim-handler methods on Db_Connector are misspelled as getClaimHander and updateClaimHander. Callers, including the login test, have to copy the typo. The methods should be spelled "Handler" everywhere, so the API reads correctly and matches insertClaimHandler.

Db_Connector exposes getClaimHander, which queries table_claimhandler by claim_ref, and updateClaimHander, which updates by claim_ref. Both are missing an "l". Their sibling insertClaimHandler is spelled correctly, so the API is inconsistent and easy to mistype. A pure rename is the simplest fix. Keeping old-name aliases would leave the typo alive, and the callers are all inside the project. While renaming, I'll also fix a few misleading names nearby. The media-by-element queries take a parameter called mediaID that is really an element id, and a comment points at a method name that is stale.

Every caller has to move to the new names or the build breaks. Login_Processor uses both methods, Fragment_Help and Fragment_Help2 use the getter, and so does Login_ProcessorTest. I should also search for any other references. The test only needs its call updated. It should still check that the handler cursor has a row for CLM-100234 after login. Behaviour stays the same, so that assertion is what guards the rename.